When the system recreates the bookshelf fragment after a process death or configuration change, it uses the empty constructor, and its reference to the parent Curitiba Lê fragment is lost. Tapping the "minha estante" banner then crashes. The banner should still open Minha Estante, or at least not crash.

Right now newInstance stores the parent CuritibaLeFragment in a plain field rather than in the Bundle. The comment already warns that a system-recreated instance will have it null. The click handler for viw_banner_minha_estante calls curitibaLeFragment.abrirMinhaEstante() with no check, so after recreation it throws a NullPointerException. Putting a fragment reference into arguments isn't possible. Requiring the host to re-inject it after restore would be fragile and would touch other files. When this fragment is nested, getParentFragment() is the natural way to find the owner again, so I'll fall back to it lazily at click time. I'll cache the result in the field.

If the parent isn't a CuritibaLeFragment, for example when the fragment is hosted somewhere else, the field stays null. The click then does nothing instead of crashing. I'll also update the newInstance comment to describe this. A test should recreate the fragment as a child of CuritibaLeFragment without newInstance and check that tapping the banner calls abrirMinhaEstante. It should also check that a tap with a non-matching parent does not crash.